The location module's provider for the stored last-known coordinate is named `provideUserPerAccountPref`, although it has nothing to do with per-account user settings. It returns a `Preference<Coordinate>` backed by the "coordinate_pref" key. The misleading name makes the dependency graph confusing to read and invites mix-ups with real user preferences. The provider should be named after what it supplies, with wiring and behaviour unchanged.

In `LocationModule`, `provideUserPerAccountPref(RxSharedPreferences, Moshi)` returns `prefs.getObject("coordinate_pref", ...)` with a `MoshiPreferenceAdapter` for `Coordinate`. So it is a coordinate preference, and the component already stores the result in a field called `coordinatePref`. The name seems to have been carried over from some other provider. A rename to `provideCoordinatePref` fits the field name and the preference key. I am keeping the signature, scope and key as they are. Changing the key string would orphan any coordinate already saved on devices, so it stays "coordinate_pref".

The rename spreads beyond the module. The factory class `LocationModule_ProvideUserPerAccountPrefFactory` becomes `LocationModule_ProvideCoordinatePrefFactory`, and its `get()` has to call the renamed module method. In `AppComponentImpl`, both the import and the `ScopedProvider.create(...)` call that builds `coordinatePref` need to switch to the new factory. They still pass `locationModule`, `rxSharedPreferences` and `moshi` in the same order. I should search for any remaining references to the old method or factory name, for example in tests or in subclasses of `LocationModule` that override the provider. A leftover override would compile but would no longer replace the renamed method. A test should check that the location component still hands out one scoped `Preference<Coordinate>` instance, and that a coordinate written through it reads back under the "coordinate_pref" key.